On the auto-transfer screen, the source and destination folder pickers are only icons with a path underneath, so users can't tell which picker is which. The same problem exists on the scheduled-transfer screen and in the folder chooser's back and new-folder buttons. Each of these controls should have a visible text label, for example "Source folder" and "Destination folder", that the screen's code can read and set, so labels can be changed or localized at runtime. The screen must keep inflating and binding exactly as it does now.

The binding class for this screen holds one final reference per view id in the layout: the action bar, the auto-transfer switch, the back-to-top controls, the destination and source folder icons with their path TextViews, the `first` and `second` containers, the sidebar, `tvTitle`, and a few others. The static bind routine looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and reports the id's resource name. Only after every lookup succeeds does it cast `rootView` to `RelativeLayout` and call the private constructor. There is no reference to any label next to the folder pickers, so the activity has no typed handle for setting label text.

The layout needs one label TextView beside each picker, with ids `sourceFolderTxt` and `destinationFolderTxt`. The binding has to mirror them. That means two new `@NonNull TextView` fields, two constructor parameters with matching assignments, and two lookups in bind. I could fetch the labels with `findViewById` in the activity instead. That would split view access between two styles, though, and would skip the missing-id check every other view gets, so I'll keep everything in the binding.

I'll follow the file's existing ordering, which is alphabetical by field name. `destinationFolderTxt` goes right after `destinationFolderPath`, and `sourceFolderTxt` right after `sourceFolderPath`. The order must match in the field list, the constructor signature, the assignments, the lookup sequence and the argument list of the final `new` call. Both new parameters are TextViews placed next to other TextViews. A swapped argument would still compile, so I'll check every position by eye. The constructor is private and only bind calls it, so the signature change stays inside this class.

Both new lookups are required in the same way as the others. A null result breaks to `missingId`, and the failure message ends with the resource name, e.g. ":id/sourceFolderTxt". So any layout variant inflated into this binding, such as a landscape or size-qualified copy, must also declare both ids as TextViews. Otherwise binding fails where it used to work. I still need to check every variant of this layout. The root-cast rule does not change: the root must still be a `RelativeLayout`.

The same kind of label is being added in two other places. The scheduled-transfer screen gets the matching pair of source and destination label TextViews. The path chooser gets TextViews for its back and new-folder controls. Those bindings need the same treatment: fields, constructor parameters in alphabetical order, and required lookups. The activities can then set or localize label text through the bindings. Any code that builds these bindings other than through bind would break on the new signatures, so that still needs a search across the project.

A test should inflate the real layout, call bind, and assert three things. The two new fields are non-null. They are the TextViews carrying the expected ids. They are different objects from `sourceFolderPath` and `destinationFolderPath`, which would catch swapped arguments. A second case should inflate a layout without one of the label ids and check that binding fails with a message naming that id. A last check should confirm the existing fields, such as `tvTitle` and `autoTransferSwitch`, still resolve to the same views as before.